Two helpers in SecurityUtils, randomRange and checkFdCount, are harder to read than they need to be. They use a C-style snake_case local name, declare variables well before their first use, and assign values to temporaries only to return or append them on the next line. The code should be tidied to normal Java naming and a more direct style, with no change in what either method does.

In randomRange, `value` is declared at the top, assigned from random.nextInt() after the lazy creation of `random`, negated if negative, then reassigned to Math.floorMod(value, max - min) + min and returned. I'll declare `value` where nextInt() is called and return the floorMod expression directly. The lazy initialization, the sign flip and the floorMod arithmetic all stay as they are, so results do not change. One oddity stays as well: negating Integer.MIN_VALUE leaves it negative. That is harmless here only because floorMod still gives a non-negative remainder for a positive divisor. I'm not changing that behaviour in a cleanup.

In checkFdCount, `fd_count` becomes `fdCount` at every use: the initial zero, the computation from count minus info.length(), the content string and the `<= -192` comparison. Inside the read loop, the temporary `str` is only appended once, so I'll append the new String directly. The empty catch blocks and the odd spacing in the string concatenations stay. Both locals are method-private, so nothing else in the project needs updating. Since nothing observable should change, any tests only need to confirm that randomRange still returns values in [min, max) and that checkFdCount still computes the same count and message.